This callback class leans on a layer of home-grown wrapper objects for things the Kotlin standard library already does: unit values, equality checks, class references, string joining, null-cast and "type not supported" failures, integer parsing, sequence generation and mapping, first/drop on lists, prefix handling and list appends. This makes the code hard to read. Some spots also have unreachable `return null` lines after calls that always throw, and one stray allocation that does nothing. I want the same behaviour, including the same exceptions and messages, written in plain idiomatic Kotlin, so the wrapper layer can be deleted across the project.

Right now `SwitchTask.invoke` does almost nothing directly. It gets `Unit` from `UnitValue.instance` and compares `KClass` values obtained through `ClassRefs.of(X::class.java)`. It builds error text with `Texts.join`. It throws through `Failures.nullCast`, `Failures.unsupported` and `Unreachable.fail`, each followed by a `return null` that can never run because those functions return `Nothing`. The port-spec branch uses `CollectionUtils.firstOrNullOf`, `StringChecks.startsWith`, `StringEdits.removePrefix`, `CollectionUtils.drop`, `Numbers.toIntOrNull` and `Lists.addAll`. Its result is a `MappedSequence` of kind 1. The cause walk wraps `SequenceBuilders.generate` in a `MappedSequenceIterator`. Each of these is a thin pass-through, and the indirection hides what the code does. Some argument orders are also easy to misread: `Lists.addAll(parsed, ports)` adds `parsed` into `ports`, and `StringEdits.removePrefix` takes the prefix first.

The plan is to inline each helper as its standard-library equivalent and keep the semantics exactly the same. `ClassRefs.of(String::class.java)` becomes `String::class`, typed as `KClass<*>` so the comparisons still compile the same way. The failure paths become direct `throw NullPointerException(...)`, `throw IllegalStateException("Type ${String::class} not supported")` and `throw NoWhenBranchMatchedException()`. These are the same exception types the wrappers threw, with the same messages. The string template produces what `Texts.join` produced from the `KClass`. The stray `AtomicInteger(-1)` is never used, so it goes, along with its import. The watchdog's `FailedResult` detour is a roundabout way to say "false on any throwable". It becomes a `try` expression that yields `false` in the catch, which gives the same `released` value.

One alternative the code suggests is to keep the helper objects and only clean up the `return null` lines. That would leave the wrappers in place with no benefit. The other files using them are already being moved to stdlib calls, so deleting the objects outright is cleaner. The JavaScript-listener call is the one helper with real logic: it quotes the argument as a JSON literal and calls both functions. It should not be inlined, but moved into a small web-view utility rather than staying on a general `Checks` object.

There are edge cases I need to check. The cause walk used kind 0, which calls the seed when it is a `Function0`. The seed here is a `Throwable`, so plain `generateSequence(error, StepFunction(2))` behaves the same. `StepFunction` is `(Any?) -> Any?`, so it is accepted as the step function. The self-collection marker compares identity against `AbstractCollection<*>`. That cast needs to match what `BaseCollection` resolved to, which I'll confirm. `MappedSequence` kind 1 was `(source as Sequence<*>).map(transform)`, so `IndexedItems(1, resolved).map(HostMapper(host, 4))` is equivalent. `connected.value() == true` matches `Checks.areEqual` for null and false values.

Deleting the wrapper objects forces every caller to move at once. `CopyClickListener` and `ConnectionTask` use the same patterns, including `Sequences.generate`, `Integers.parseOrNull` and `Errors.fail`. Other files probably use `Checks.fail`, `Checks.throwUninitialized` and the typealiases, so a project-wide search is needed before they can go. Imports also need adjusting: `KClass` is added here and in the listener file, and the now-unused `WebView`, `JSONObject` and `KClass` imports come out of the interfaces file.

A test should pin down the observable behaviour. The port parser should return the default port when no entry yields an integer, strip the prefix, skip the first piece of each entry, and format `host:port`. The cause walk should find a quiet failure nested a few causes deep. The watchdog should report false when the await throws. An unknown check-user state should raise `NoWhenBranchMatchedException`. A collection containing itself should print "(this Collection)". A missing translation text should still raise a `NullPointerException` with the same message.